The card consent view can crash, or can show the text "null", when the consent data from the backend has no text color, has a malformed text color, or has no consent message. This happens in the add-card-and-pay flow. The view should fall back to sensible defaults so the checkout screen keeps working.

In CardConsentView, the link span's updateDrawState passes consentData.textColor straight to Color.parseColor. If the value is null or not a valid color, that call throws at draw time, and it does so inside the span, not during setup. applyColors already guards its colors with isValidColor. This path skipped that guard, as the existing comment notes. I'll use the same check here, via textColor.orEmpty().isValidColor(), and set ds.color only when the check passes. Otherwise the default link color from super.updateDrawState stays in place. The underline is still applied either way.

The second issue is in the ADD_CARD_AND_PAY branch. It appends consentData.consentMessage directly, and for a null value the builder probably writes "null". Using orEmpty() keeps the message blank instead. Tests should cover three cases: a null or garbage textColor draws without throwing and keeps the default color, a valid hex color is applied, and a null consentMessage in ADD_CARD_AND_PAY does not produce the literal "null".